MineTeamActivity is hard to read and maintain. It reaches its base class and the date picker library only through single-letter members: e(), a(Bundle), a(), j(), a field a used as the context, and picker calls such as a(1.0f), c(...), b(...) and l(). The base classes and the picker library are moving to descriptive names, and the other screens are moving with them, so this activity has to follow or it will stop compiling and overriding correctly. Nothing a user sees should change: team navigation, the date ranges and the performance loading must work exactly as before.

Today MineTeamActivity extends XActivity<MineTeamPresenter> and overrides three hooks with unclear names. e() creates the presenter, a(Bundle) does all the setup, and a() returns R.layout.activity_mine_team. Inside the setup it reaches the presenter through j() and uses an inherited field named a as the Context. That field is easy to confuse with the a() and a(Bundle) methods. The two date-picker callbacks build a cn.qqtheme.framework.a.a_2 and configure it through a, b and c, overloaded only by argument count. They register a listener of type a_2.e whose callback is also called a. They parse the picked date with cn.qqtheme.framework.c.b_2.a and show the picker with l().

The need comes from the rest of the codebase. The same names are being replaced everywhere else: XFragment, newP, getLayoutId, initData, getP, the context field, DateTimePicker and DateUtils in SubAttenceFragment, MineInfoActivity and MyIncomeActivity. I'm assuming XActivity and the picker library now expose these descriptive names. If this activity keeps the old ones, its @Override methods no longer match anything and the build breaks. Even without that, the file is unreadable.

I'll do a strict one-to-one rename with no restructuring. The activity hooks become newP, initData, getLayoutId, and j() becomes getP(). On the picker the calls map as follows:
- the float setter becomes setLineSpaceMultiplier
- the single-colour c and b become setTopLineColor and setLabelTextColor
- the two-colour a becomes setTextColor
- the three-int a and b become setDateRangeStart and setDateRangeEnd
- the five-int a becomes setSelectedItem
- the listener becomes OnYearMonthDayTimePickListener with onDateTimePicked
- the parse call becomes DateUtils.parseDate
- l() becomes show()

The two onTimeClick blocks build nearly the same picker, and I could fold them into one helper. I won't: that change is separate from the rename, and folding them risks mixing up the small differences between the two callbacks.

Because the old names are overloaded by arity, the mapping has to follow argument shape and order exactly. c is the top-line colour with c_B4B2BA and b is the label colour with c_28272C. Swapping them would compile fine and quietly change the look. The same holds for setDateRangeStart(1970, 1, 1) versus setDateRangeEnd(currentYear, currentMonth+1, currentDay). The +1 on the month arguments, the trailing 0, 0 in setSelectedItem, and the 0, -1 constructor arguments all stay as they are. Every use of a as a context, in LinearLayoutManager, the Router open calls and the ContextCompat.getColor calls, moves to context. I must not touch anything that only looks similar. The @Override annotations help here, because a wrong hook name fails to compile.

Every other XActivity and XFragment subclass needs the same treatment, along with every picker usage and any cache or image-loader call that used short names. SubAttenceFragment already moves to MemoryCache and SharedPref, and MineInfoActivity to ILFactory. I should search the project for remaining j(), e() and a_2 references. MineTeamPresenter probably also calls back into the view, so it needs a look to confirm it doesn't rely on the old names.

For verification, the build must compile with every override resolving. In behaviour, initData should still call loadBranchPersons(branchCode, isDirect) and set up the list. Tapping a branch row should still open MineTeamActivity with the start and end extras, and a person row should still open TeamDetailsActivity. Each picker should open limited to 1970-01-01 through currentYear, currentMonth+1, currentDay, with the clicked timeInMillis date preselected. Picking a date should still reach loadPerformance, which sends the selected segment to loadTeamPerformance, loadPerformanceSummary or loadPerformanceRange through getP().